The threaded attribute declaration production refers to its children by bare numeric positions: 2 for the inherited name, 4 for the synthesized name, then 5, 7 and 8 for the type parameters, the type and the direction modifier. Nothing in those numbers says which child they mean. If a child is added or reordered, lookups can quietly point at the wrong child, and the mistake shows up only as odd error locations or bad unparse output. Every child access should go through a name tied to that child's role. Behaviour must stay exactly the same.

Right now PthreadedAttributeDcl reaches its nonterminal children with literal indices. evalUndecorate rebuilds the node from context.childUndecoratedLazy(2), (4), (5), (7) and (8). Several other places use the same numbers. The forwards to PthreadedInhDcl and PthreadedSynDcl read freeVariables from child 5, typerep from 7 and reversed from 8. They take their locations from the decorated term of child 2 or child 4. The unparse equation concatenates all five children. The two fullName computations append the name of child 2 or child 4 to the grammar name. The envBindingTyVars equations read child 5, and the two error messages take their location from child 2 or 4.

The problem is that these numbers are only correct by convention. A reader has to count the signature to know that 7 is the TypeExpr and 8 is the OptDirectionMod. A change to the child list would leave every literal compiling and silently wrong. The sibling productions have the same weakness: PthreadedAttributeDclMultiple, PattributeDclTransMultiple and PorderingAttributeDcl. I want all of them moved to named child indices in one pass so the convention is the same across them.

I'll use role-named index constants: i_inh for 2, i_syn for 4, i_tl for 5, i_te for 7 and i_d for 8. I need to check that each one is declared on this class with exactly the position it replaces. The whole point is that nothing changes at runtime. One alternative is to read the stored child fields directly, the way the terminal children such as threadedKwd, comma, colons and semi are already passed through. That won't work for the nonterminal children. They have to go through the DecoratedNode so that decoration, undecoration and origin tracking behave correctly, which is why they use childUndecoratedLazy, childDecoratedLazy and childDecoratedSynthesizedLazy. Keeping the literals and adding comments is also weaker. The existing comments about "child 2" and "child 4" are an example: they describe the index rather than enforce it.

Each class needs its own set of constants, because positions differ between productions. In the multiple-declaration variant the qualified-name list sits at 11 and gets its own name, i_qs. That variant forwards to PthreadedAttributeDcl and must use its own indices when it builds the forwarded tree. PattributeDclTransMultiple names its children i_a, i_tl, i_te and i_qs. PorderingAttributeDcl uses i_keySyn, i_syn and i_inh, and its i_inh sits at a different position from ours. That makes it all the more important that every name resolves against its own class and not a shared location. Terminal children that are read through childAsIsLazy in the forwarding code also get named constants. Their names are unclear (i__G_12 and similar), but they must still match the old positions.

The delicate cases are the pairs that differ only in which name they read. The inh forward and the inh error must use i_inh, and the syn side must use i_syn. Swapping the two would still type-check, since both are Name. The same applies to the two fullName locals. The freeVariables/typerep/reversed triple must stay in the same argument order in both forwards.

Tests should show that nothing moved. The unparse of a threaded declaration with type parameters and a direction modifier should come out exactly as before. The inherited and synthesized full names should be the grammar name plus the right name. Errors on each half should be reported at the inh or syn name respectively. Undecorating a decorated declaration should reproduce an equal tree. I'd run the same checks for the multiple-declaration and ordering-attribute forms.